Invalidating a marker point corrupts the sorted order. The wrong sorted slot gets cleared, the real slot still points at the dead point, and reading a cleared slot can fail. Separately, a deserialized MarkerPoints does not come back usable. Both should just work.

In sortedIndex, the position is the sorted rank and the value is the point index; getSorted reads it as j = sortedIndex[i] and then calls get(j, xy). setInvalid(i), however, writes -1 at position i, treating i as a rank. That wipes whichever rank happened to be i. The rank that actually refers to point i keeps pointing at a now-invalid slot. The fix is to scan ranks 0..nbrpt-1 and clear every entry whose value equals i. Because -1 can now sit at any rank, getSorted must check for j < 0 and return 0, the same value it already returns for an out-of-range i, rather than passing -1 to get.

In readObject, init() runs before any buffers exist. The arrays are probably null after default deserialization, so I allocate coords with CLS and valid, sortedIndex, topCadIds and altCadIds with SIZE first.

Tests should cover three things. First, invalidating a point whose rank differs from its index clears only that point's rank. Second, getSorted on a cleared rank returns 0. Third, a serialize round trip restores the points.